The camera preview's beauty panel interface uses method names that do not say what they update. Names like setRedLevel, setFaceLevel and setBeautyLevel hide which slider or label for smoothing, whitening or slimming changes, so callers wire values to the wrong controls. The names should state their effect.

Each of the three beauty values (smooth, whitening, slim) drives two controls in ICameraPreviewBeauty, a progress bar and a label, but the setters carry unrelated names. CameraBeautyPresenter calls setWhitenLevel with the smooth value, setSkinLevel and setFaceLevel with the white value, and setRedLevel and setBeautyLevel with the slim value. I am renaming each one by the value and control it updates: setSmoothProgress and setSmoothLabel, setWhiteningProgress and setWhiteningLabel, setSlimProgress and setSlimLabel. switchView becomes switchViewState, getMainState becomes getPreviousViewState, and getHighLight becomes getDefaultHighLight.

A plain rename keeps behaviour the same, and it is easier to review than reworking the view. Every implementation of the interface has to change as well. CameraPreviewPresenterImpl calls setViewState, which is not on this interface, so it should call switchViewState. That file probably also needs its onHide calls changed to onSave, which I still need to check. A test should confirm that each setter updates its own widget.